The recording timer in the chat room's voice-message UI shows wrong minutes on devices outside UTC: an elapsed duration gets shifted by the local timezone offset. The timer should show only the actual elapsed time, whatever timezone the device is set to.

TIME_FORMATTER is a SimpleDateFormat with the pattern "mm:ss:SS" and the default locale. It probably formats an elapsed-milliseconds value wrapped in a Date. A SimpleDateFormat renders a Date in the JVM's default timezone. So a duration of, say, 5 seconds is treated as the instant 00:00:05 UTC and then shown in local time. Where the local offset is not a whole number of hours (India, Nepal, parts of Australia), the minutes field comes out wrong. Only the hour would absorb a whole-hour offset, and the pattern leaves the hour out, so most timezones hide the bug.

The least invasive fix is to pin the formatter's timezone to UTC once, in a static initializer right after the field. Epoch-based durations then format exactly. The other option, computing minutes and seconds by hand with String.format, would mean touching every call site, which I'd rather avoid.

One related thing needs a look: the formatter is a shared static SimpleDateFormat, and that class is not thread-safe. It is probably only used on the UI thread.

A test should set the default timezone to something like Asia/Kolkata, format a known number of milliseconds, and assert the mm:ss output matches the elapsed time.